The Robolectric test classes each carry their own copies of the same small helpers. These include opening an activity with string extras, waiting until a page's scroll box becomes visible, finding a view in the latest dialog, and tapping a button and then confirming in the dialog it shows. In the orders test, the open-then-wait pair and the tap-then-confirm pair are written out by hand again and again. The shared helpers should live in the common test base, and each test should read as the steps a user takes. Changing one of these helpers should then mean editing it in one place only.

Right now the orders test has its own private `open(cls, orderId)`, which builds an Intent with "order_id" and sets up the activity. It also has a private `dialog(id)` that looks in `ShadowDialog.getLatestDialog()`. Almost every detail page is opened with the same two lines: open the activity, then `waitFor` the `R.id.scrollBox` to become `VISIBLE`. Every list-row action repeats a pair too: click the row's button, then click `R.id.actConfirm` in the latest dialog. The gallery and community item tests have their own versions of the same ideas: a varargs-extras open, a wait for the scroll box, and a local `text` reader. So the same code lives in several classes and slowly drifts apart.

The base class is getting the general pieces that other tests share. These are an `intent(String...)` builder, an `open(cls, String... extras)` overload, `shown(page)` that waits for the scroll box and returns the page, and a protected `dialog(id)`. Once those exist, this class's private `dialog` has to go. A private static method with the same signature would hide the inherited protected one with weaker access, which Java rejects at compile time. The private single-string `open(cls, orderId)` also has to go or be renamed. It would clash in meaning with the inherited varargs `open(cls, String...)`, because a call like `open(cls, "11")` would be ambiguous to a reader and could bind to the wrong overload. I'm renaming it to `order(cls, orderId)`, defined as `shown(open(cls, "order_id", orderId))`. That name says what the helper gives back: the order's page, already shown.

The tap-and-confirm pair becomes a local `confirm(View order, int button)`. It clicks the button on the row and then clicks `R.id.actConfirm` in the dialog. I'm keeping it in this class, not in the base. The base's `confirmDelete` targets `R.id.delConfirm`, while these order actions use `actConfirm`, and for now only the order rows need this flow. Its parameter is the row view and a button id, which fits how the tests already hold the row from `row(list, id)`.

One case doesn't fit `order`. The test that signs in as wangwu and opens order 11 expects the load-failed box, not the scroll box. If I used `order` there, it would wait forever for `scrollBox`, or time out. So that call spells out the extras with the inherited `open(BoughtOrderActivity.class, "order_id", "11")` and keeps its own `waitFor` on `loadFailedBox`. The page reached from the list uses an Intent taken from `started(...)`, so it goes through `shown(open(cls, next))` with the existing Intent overload. The cancel flow on the bought page uses `R.id.delCancel` and stays as it is, with a direct `dialog(...)` call.

`order` throws `InterruptedException` because `shown` does. The test methods that call it need to declare it or something wider. They already call `waitFor`, so they probably do already, but I'll check. The order ids, the expected strings such as "已发货" and "订单已完成，不能取消", and the `heldStatus` checks all stay the same. This is only a reshaping, so no assertion should change meaning.

For checking, the whole orders test class should pass as before. I'll pay attention to the seller-delivers, cancel-then-deliver, receive-then-cancel and other-buyer-denied paths. Those now go through `confirm`, `order` and the inherited `open` overload. If any of them picked the wrong overload or waited on the wrong view, it would show up as a timeout in `waitFor`. The other test classes that switch to the base helpers need the same run.